The automatic cleanup that runs at home startup doesn't clean anything. It runs home-loading work such as wallpaper, fonts, location, favorites, app list and home items. It then still posts the "cleaning done" notification and can vibrate. Users who turn on memory, clipboard, browser history, market history and cache cleaning get none of it. The run should perform the cleaning the user has chosen.

Today the thread's run body checks home.needsWallpaperUpdate, needsFontScale, needsNetworkLocation, needsFavorites, needsAppList and needsHomeItems and calls the matching loader. Afterwards it posts the cleaner_notification_done notification when showCleanerNotification is set, vibrates when vibrateOnFinish is set, and clears cleanupRunning. The frame is a cleanup run, but the steps are startup loading, so the cleaner options have no effect. I'll keep the frame and swap the steps for the cleaner actions, each gated by its own setting. The actions are the memory-clean worker (startWorkerThread), clearClipboard, clearBrowserHistory, clearMarketHistory, requestFreeStorage for internal app cache and removeOtherAppData for external. The finishing notification and the 130 ms vibration are then gated by autoCleanNotify and autoCleanVibrate.

Home needs these flags and methods with matching names, and whatever loads the cleaner preferences has to fill them; that still needs a look. I keep the fixed order and the documented behaviour: an exception stops the remaining steps and leaves cleanupRunning true. Tests should pin down three things. Each flag triggers only its own action, in order. The notification and vibration fire only when their flags are on. cleanupRunning returns to false after a run with no exception.